The multi-purpose callback classes are named `a_2`, and several packages each define a class with that name. HomeFragment, ListScreen, PermissionActivity and the tests can't tell which one they use without reading the imports, and the tests work around it with `as` aliases. Each class should have a descriptive name that call sites can use directly.

HomeFragment passes `a_2(this, 0)` from `androidx.constraintlayout.core.state` as the swipe-refresh listener. That class is one object serving several callback interfaces, with `kind` choosing the behavior. ListScreen uses a different `a_2` from `androidx.core.view.inputmethod` for `setOnChildScrollUpCallback`. The tests already alias these as StateCallbacks, InputCallbacks and AdCallbacks, so those are the names I give the classes themselves. Adding more aliases at call sites would leave the confusing declarations in place, so renaming the declarations is the better fix.

In HomeFragment only the import and the constructor call change, and the arguments stay `this, 0`. Every importer has to be updated together: PermissionActivity, ListScreen and the three tests. The tests can then drop their aliases. Other `a_2` interfaces, such as `p_2.a_2`, stay as they are for now. The existing StateCallbacksTest should still compile and pass with only its import changed, which confirms the behavior selected by each `kind` is unchanged.